When a cached URL cannot be reached, BitmapUtil.checkIfUrlExists still reports that it exists. This happens for the empty URL stored after a failed upload. The cache then reuses a dead entry instead of redoing the work. A URL should count as existing only when it is actually confirmed.

In checkIfUrlExists, res starts as true. It disables redirects and opens a connection to the URL. When that throws, as it does for an empty string that is not a valid URL, the catch path never changes res, so the method still answers true. A cache entry left behind by a failed upload holds an empty url, so it passes as valid. My fix is to start res at false, so the only path that returns true is the one that actually confirms the URL. I could add a blank-string guard instead, but that would still leave every other failure reported as success. I should still check whether any caller relied on the old optimistic default.

While I am in BitmapUtil, I also want to close the input stream in a finally block in the bitmap decode path, and close the cursor after reading the display name. I will add a unit test asserting that checkIfUrlExists("") is false. It needs no network, so it fits next to the existing rule tests.